The birthday field's date picker is wired through old `DatePickerHelper` method names and listener classes. It no longer matches the helper or the graduation-date picker. Birthday selection should use the current picker API, so it builds and behaves like the other date picker.

On each click, `BirthdayPickListener` builds a `DatePickerHelper`. It registers a confirm listener through `setOnConfirmListener` and a cancel listener through `setOnCancelListener`, presets the date with `setDate(this.birthDay)`, and calls `show()`. The helper is now driven through `setPositiveButton`, `setNegativeButton` and `setSelectedDate`, which the graduation picker in `DatePickerClickListener` already uses. This listener is out of step with that. I update the calls in place rather than add an adapter layer on the helper, so there is one picker API.

The confirm handler becomes `BirthdayPickedListener`. It gets the same `birthDay` Calendar instance, writes the picked date into it, sets `tvBirthday`, then dismisses. The negative button gets `PickerConfirmListener`. That name is unclear for a cancel action, so I still need to check that it only dismisses and never writes the date. Listeners and the preset date stay set before `show()`. A test should check three things: confirm mutates the shared `birthDay` and updates the label, cancel leaves `birthDay` untouched, and the dialog opens preselected with the current `birthDay`.